The GiftCardPaymentViewModel interface imports kotlinx.coroutines.CoroutineScope under the one-letter alias I, so startCoroutine's signature reads as taking an unexplained type I. Readers have to check the imports to learn what it is. The signature should read plainly as a CoroutineScope parameter.

Today the interface imports CoroutineScope "as I", and startCoroutine(scope: I) is the only place the alias is used in the portion I'm touching. The alias adds nothing, and it collides in spirit with the common use of I as a type-parameter or interface prefix. Similar short aliases (G, L, s, z0, l_2) are being cleaned up across sibling files such as ZWalletCartPaymentContract. So here I drop the alias and use the real name, rather than picking some clearer alias, because nothing else named CoroutineScope is imported that would clash.

This is purely a source-level rename of an import alias. The resolved type and the JVM signature stay identical, so implementers and callers of startCoroutine need no changes. I should still search this file for any other use of I, since those would break once the alias goes away. No behavioural test is needed. A successful compile of the module and its implementers is the check.